Several activities and fragments report their result to the caller with bare integers, -1 for OK and 0 for cancelled. Readers have to know the mapping or lean on comments. These calls should state their intent through the framework's named result codes, with no change in what callers receive.

In AbstractContactSearchActivity, both the close button handler and onBackPressed call setResult(-1) before saving the selection and finishing. The close path also starts NotificationActivity. Other screens do the same. AppActivity, BaseScanDeviceActivity and OnboardingCardActivity call setResult(-1), and AssignFeatureToWatchFragment passes -1 or 0 through getActivity(). Some carry comments explaining that -1 means RESULT_OK. The values are right; they are just opaque.

Inside an Activity subclass I can write RESULT_OK directly, because it is an inherited static of Activity. That is why this class needs no import. The fragment is not an Activity, so there I qualify the names as Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. I am not adding a local constant, since the framework names are what callers compare against in onActivityResult. Behaviour must not change. The order of setResult, saveSelection and finish stays put, so a test only needs to confirm the caller still sees RESULT_OK after close or back.